The fingerprint-finishing screen for the new lock still uses the old shared infrastructure. It imports the event-bus class from its former package, posts the old "empty" event class, and passes the house ID where the presenter's finish-fingerprint call now expects the user's token. Other activities are already moving to the relocated bus, the renamed events and the application token. This screen needs the same update so the module builds and behaves the same as its siblings.

Right now FinishAddFingerprintActivity imports RxBus from com.dallarex.rxhttp.bus and posts an EmptyEventI once onAllDeleted has called finish(). It calls finishAddFingerprint on FinishAddFpPresenter twice: once with the trimmed text the user typed, and once with a generated default name built from tv_fp_manage plus "0" and the index. Both calls pass HouseHelper.getHouseId() as the first argument. The related activities (gate history, curtain time, add success, scene enable/disable, sensor alarm) are moving to com.dallarex.rxhttp.rx.RxBus and to application.getToken() in place of HouseHelper. This file is probably one of the places the move still has to reach.

My plan is to point the import at the rx package, replace EmptyEventI with EmptyEvent from the same event package, and pass application.getToken() in both presenter calls. The two calls need to stay consistent, because updating only one would leave the default-name path sending a different identifier. I am swapping the argument and not keeping a HouseHelper wrapper, since the siblings read the token straight from the application. Still, I need to check that the presenter's first parameter really takes a token now and not the house ID. I also need to check that every subscriber of the old empty event now listens for EmptyEvent, or the screen that refreshes after deletion will miss the post.

A test should confirm that both naming paths send the application token and the device number, and that onAllDeleted finishes the activity and delivers EmptyEvent through RxBus.getInstance().